The comment adapter under an answer opens the commenter's personal page through calls with unclear names. A `go` class hands out an `nn` postcard whose methods `Q`, `L`, `W` and `C` say nothing about what they do. The same pattern appears in the answer, question-list and read-share comment adapters. I want these navigation calls written against the router library's own readable public API, so anyone reading or changing them can see what each call does. The route, the extras and the behaviour when a user taps the avatar, name or date must stay exactly as they are.

In `goPersonalPage`, the adapter compares `businessId` with the commenter's `getUserId()`. If they match, it builds a postcard for "/main/PersonalActivity" with pageType 2 and the three permission flags. Otherwise it uses pageType 3 and also passes userId, userName and userHead from the item. The calls go through `go.c().a(path)`, which returns an `nn`, and then through `Q`, `L`, `W` and `C`. I can't tell from these names what each call does, and that is the whole problem.

I infer the mapping from the arguments. `Q` takes the integer pageType, so it is probably `withInt`. `L` takes the `has...Permission` fields, so it is probably `withBoolean`. `W` takes strings from the item getters, so it is `withString`. `C` ends the chain, so it is `navigation`. I'll import `ARouter` and `Postcard` and write `ARouter.getInstance().build(path)` followed by those calls.

I'm keeping the local `postcard` variable and the two separate branches instead of merging them into one shared builder with a conditional for the user fields. That keeps the rewrite a one-to-one mapping that is easy to check. Deduplicating can come later. The keys, the path, the order of the extras and the branch condition all stay exactly as they are. The pageType 2 branch still sends no user fields.

The same substitution is needed in `AnswerAdapter`, `QAListAdapter` and `CommentListAdapter`, though only `CommentListAdapter` uses "/main/PersonalHomeActivity" and no permission flags. It is probably needed in other files as well, so I'll search for remaining imports of `unnamed.go`. I also still need to check that the build includes the ARouter dependency. To test this, I'd tap a comment from my own account and from another user's account, then check the destination activity. It should receive the right pageType, the three booleans, and in the other-user case the three strings under the same keys.